The scenario group list grid ends at the synchronization-progress column. Operators who flag scenarios or leave comments on them cannot see those markings there. They have to open each scenario to find out which ones have been flagged for attention or what note a colleague left. The list should show each scenario's flag as an icon in a narrow column and its comment as text in a wider column, so that marked scenarios can be found at a glance.

In ScenarioGroupPortal, the column list for the scenario grid is built one ColumnConfig at a time, and the last entry is the sync progress column, which has its own renderer. The model class ScenarioListModelData probably already has, or will need, a flag field and a comment field. That means DataIds.ScenarioFlag, DataIds.ScenarioComment and a getScenarioFlag accessor. I should also check that the server-side population fills them in.

I'll add two columns after sync progress. The comment is plain text, so a column with only an id, a header from getUIMessages().Comment() and a width of 180 is enough, and it uses the default rendering of the property. The flag is stored as a name, so showing the raw value would be meaningless. I'll give that column a width of 50 and a GridCellRenderer that returns an Image. I won't map flag names to icons a second time here. I'll reuse the mapping in FlagAndCommentDialog.flagNameToImageResource, so the grid and the dialog always agree on which icon goes with which flag.

Edge cases: a scenario with no flag, or a flag name the dialog doesn't recognise. The renderer passes the value straight through, so I need to check what flagNameToImageResource returns for null or unknown names. If it returns null, new Image(null) may fail or draw a broken image. The Flag() and Comment() message keys have to exist in the UI messages bundle. A test should confirm that each known flag name renders its matching icon, that an unflagged row renders cleanly, and that the comment text shows in its column.